The call and order code still uses opaque single-letter names for Rx chaining (`.b(...)`, `.a(...)`) and refers to a call-specific navigator. This makes the flows for starting calls, hanging up and fetching orders hard to read and review. The order status screen and the related call code should use readable, descriptive names, and should behave exactly as they do today.

In the order status manager, the no-order branch subscribes to `CallManager.getInstance().fetchOrder()` through a method named `b`. The two click handlers set the state to `onHangup` when a call is active and then call `CallNavigator.startCall()`. Neither name tells the reader anything. The same `.b` pattern shows up in the call activity and the call timeout class, and `.a` in the call activity, along with `hangupWithCode`, `answerCall`, `requestCall` and a return type `h_2`. The Rx types and the navigation entry point are being renamed project-wide. In this file that means `.b` becomes `subscribe`, and `CallNavigator` goes away in favour of `Navigator`, which provides `startCall()`.

I am only renaming, with no logic changes. The `isActiveState()` check and the `onHangup` transition stay exactly as they are, and so do the visibility handling and the empty `onSuccess` callback. The import switches to `com.ixronix.astrology.navigation.Navigator`. Other callers of `CallNavigator` probably exist elsewhere and still need a look, so the build stays consistent. Tests should confirm that tapping either status view still starts a call and that the hangup state is only posted when a call is active.